The view-binding classes look up their child views through `ViewBindings.a`. Nobody reading the code can tell from that name what the lookup does. Its argument order (id first, then parent) is also the reverse of how the call is normally read. Every binding, including the thank-you button binding, should use a descriptive lookup with the parent first. Each binding should keep exactly the same behaviour.

The thank-you button binding's bind method looks up four children in order: the end image, the start image, the text, and the divider. Each one goes through `ViewBindings.a(id, parent)` and is checked for null, and all but the divider are cast. Only when all four are present does it build `LayoutThankYouButtonBinding`. The end image is required but is not kept in the binding. The helper name `a` is unclear, and its id-then-parent order hides which argument is the container. I'm switching every call to `ViewBindings.findChildViewById(parent, id)`. That name says what the call does and puts the parent first.

This is a rename plus an argument swap, so the null-check nesting, the casts and the constructor call stay as they are. The other bindings (image-text button, outline toolbar, place-details association, list result, week-day schedule) need the same edit. This probably includes files I haven't opened yet, because any leftover call to `a` would break once it's gone. I still need to check that `findChildViewById` exists in the ViewBindings in use and returns the same result for the same lookup. The easiest mistake here is swapping the two arguments in only some calls. A test should inflate each layout and bind it. It should also confirm that a layout missing a required child, such as the divider, still fails in the same way as before.